Every Robolectric test that uses the local Loopback ad server repeats the same setup and teardown code: it creates the server before each test and stops it after. This duplication is easy to get wrong, and a forgotten stop can leak a running server into later tests. Each test class should get a correctly scoped Loopback automatically, with no per-class lifecycle code.

Right now NativeFeedAdTest has a private Loopback field. It assigns a new Loopback in its @Before setUp, next to building the Activity, and calls app.stop() in an @After tearDown. The other production test classes repeat the same pattern. I want Loopback to be declared once per class as a public final field annotated @Rule, so JUnit handles starting and stopping it. That makes Loopback itself a JUnit rule, probably an ExternalResource-style class. I still need to check whether its constructor starts the server today, because starting should move into the rule's before hook and stopping into its after hook.

Rules wrap @Before and @After, so app is ready when setUp runs. This matters in the classes that register app as an event listener inside setUp. setUp stays in NativeFeedAdTest only for building the Activity, so the After import goes and Rule comes in. I'm also collapsing the separate Assert static imports into a wildcard. The tests should still pass unchanged, and the server should be stopped even when a test fails.